On someone's personal center page, tapping the grade description label does nothing. Users who want to know what the grade badges mean have no way to reach the grade explanation screen from there. Tapping that label should open the grade description page, with its two tabs for the ingot grade ("元宝等级") and the post grade ("帖子等级").

In PersonCenterActivity.onViewClicked, the R.id.tv_grade_desc case is present but empty: it just breaks, so the click is swallowed. The label looks tappable but leads nowhere. A GradeDescriptionActivity already exists in the grade_description package and offers a static jump(Context) helper, so the fix is one call, GradeDescriptionActivity.jump(mContext), inside that case, plus the import. I use the existing jump helper rather than building an Intent by hand, because it keeps launch details inside the target activity. The profile id probably doesn't need to be passed, since the explanation is the same for every user.

Unlike tv_follow, whose comment says tapping does nothing until the user is logged in and a profile has loaded, the grade explanation should need neither of those. So I add no guard. For the test in PersonCenterActivityTest, I open the page for profile "10002" and tap tv_grade_desc. I then use Mine.next to get the GradeDescriptionActivity that was launched and look inside its stl_grade_desc tab strip. The test asserts that both tab titles, "元宝等级" and "帖子等级", can be found there. That pins down both the navigation and that the target screen came up with its two tabs.